Chat history search sometimes returns incomplete or unpredictable results. Additional entries collected from the cursor may not be ready when names are resolved and the results are used. The cursor is also left open when enough results already exist. Some zuids that already have names are looked up in contacts again. Results should be complete and consistent, with no leaked cursors.

When finalSearchResults has fewer than 20 entries, the worker starts collectChatHistorySearchEntities in scope.async on Dispatchers.IO but never waits for it. The code then moves straight on to the user name config and dname resolution, while the collection may still be adding to the same list. That is a race: entries added late miss name resolution or appear only sometimes. I will await the Deferred so the rest of the code sees the finished list. I keep the IO dispatch so the cursor reading stays off the caller's thread. In the other branch the cursor is never used and, as far as this code goes, never closed. I will close it there. I assume collectChatHistorySearchEntities closes the cursor itself, but that still needs a check.

The filter on unresolved dnames calls allResolvedDNames.contains(it). If that map is a ConcurrentHashMap or a Hashtable, contains looks at values, not keys. Zuids that are already named would then still be fetched, and their thread-derived names could be overwritten. Using containsKey says what we mean whatever the map type is. A test should check that with fewer than 20 initial results, every collected entry is in the output with its name resolved. It should also check that with 20 or more, the cursor gets closed.